The generated GraphQL operation classes for the rental support chat URL query and its sibling queries import and implement Apollo types under short names like O0_2, B_2, K_2, l0_2, P_2 and n0_2, with U1.h_2 for the writer. Nobody can tell from these names what the types are, so the code is hard to read, review and keep in step with the Apollo runtime. Each operation should refer to the Apollo API by its real, readable names, with no change to what the queries send or return.

Today PelbeTecSupportChatURLQuery implements O0_2<Data>, and its Data implements O0_2.a_2. The createData helper takes a resolver of type l0_2 that defaults to P_2(TypeRegistry.types), and it builds data through n0_2.b, passing OperationVariables as the first argument. adapter() returns a_2<Data> from b_2.h(RentalSupportAdapter.RentalSupportWrapperAdapter, false). b() builds a B_2 with a chain of a_2(...).g(...).c(). c() takes an h_2 writer and K_2 scalar adapters. The behaviour is sound. The problem is that none of these names say what they are, so every reader has to work out which Apollo type or helper each one means.

From the way each one is used, the mapping is clear. O0_2 is Query and O0_2.a_2 is Query.Data. B_2 is CompiledField, with its Builder, selections and build steps. K_2 is CustomScalarAdapters, l0_2 is FakeResolver, P_2 is DefaultFakeResolver, and a_2 is Adapter. h_2 is JsonWriter from the json package. n0_2.b, which took the variables object first, becomes the buildData extension called on OperationVariables. b_2.h(adapter, false) becomes the obj(false) extension on the adapter. I prefer the extension form over fully qualified static calls because it reads as the Apollo API is meant to be used, and the sibling operations are moving to the same form. That keeps them consistent, so I import buildData and obj explicitly.

The edge cases are mostly about keeping the arguments identical. Each argument has to stay in the same order: block, the wrapper adapter, RentalSupportUrlQuery.selections, the "Query" typename, the resolver and ExecutionContextHolder.defaultContext. The obj flag must stay false. The compiled field must keep the name "data" and the type OperationVariables.type. rentalId stays a non-null String, since the document declares it String!, so there is no Optional handling here, unlike the nearby-stations query where location and radius use Optional.Absent. In this file I keep the override names b() and c() as they are. The nearby-stations query overrides rootField() and serializeVariables() instead. So I need to check that b() and c() here still match what the Query interface actually declares. If they do not, the class will not compile.

The same renaming has to happen in every other generated operation that uses these short names: StopPlaceForLocalHistoryQuery, NearbyPelbeTecStationsQuery, VehicleRentalQuery and probably more. A half-done set would mix the two vocabularies. The KDoc comments stay accurate because they describe behaviour and not type names.

A test should pin down that nothing changes at runtime. createData with the default resolver should still produce a Data with a non-null rentalSupportUrl.url. Serializing the variables should still write rentalId and respect withDefaultValues. The root field should still be named "data" with the same selections. A round trip through adapter() should parse the same JSON into an equal Data.